When no dialog factory is given, DialogManager falls back to a plain app-local dialog. That dialog only reports button clicks. It does not look like the business view's bottom sheet, and it does not run the scheme attached to a button, so a "go home" style button does nothing but close.

The fallback should be the business bottom sheet, whose buttons run their schemes, so default dialogs look and act like the rest of the business UI.

Today DialogServiceImpl builds the dialog as factory.createDialog(info) when a factory exists, and otherwise uses DefaultDialogFragment.newInstance(info). The callback rides on info.btnClickCallback and the dialog detaches it before info goes into its arguments. The fallback only hands type, scheme and key to that callback. It probably ignores scheme_type entirely, which is why a button with scheme_type 5 never navigates. The business view already has InterceptDialogFragment, a bottom sheet that runs button schemes. Pointing the fallback at it is smaller than teaching the local dialog to dispatch schemes and keeps one implementation. The factory path and the null check stay as they are. I still need to confirm that InterceptDialogFragment also strips the callback off info before info goes into its arguments.

The layout ids change with it. Tests that dig into registry_dialog_buttons must switch to title, content, first_button and second_button. Ordering matters: the cancel (type 2) goes first, so "确定" sits in second_button. DialogServiceTest should pin down that one type-1 button with scheme_type 5 and key "k" reports "1/5/k", closes the dialog, and starts MainActivity. The class doc comment needs updating to describe the new default.